The ingestion-result methods on the database repository take two integers whose names don't match what they mean. The implementation calls them `status, retries` and the interface calls them `ingestionId, limit`. Callers cannot tell what to pass. The parameters should say clearly that they mark a range of ingestion records, from one id to another.

Today `ingestionFailed` and `ingestionSuccess` in `RepositoryDataBase` take `(int status, int retries)` and pass them straight to `UtilsQueries.getIngestionFailedQuery` and `getIngestionSuccessQuery`. The interface declares the same two ints as `ingestionId, limit`. The two files disagree, and neither name tells a caller what the query builders actually expect. These calls probably mark a span of ingestion rows, so I'm renaming both pairs to `fromId, toId` in the class and the interface. The types and order stay the same, so this is a rename only. No call site breaks at compile time, and the statements run as before, with the failed path still using the `executeDBStatement` overload that only logs.

What I still need to check is the parameter names and the SQL inside `UtilsQueries`. They should really be used as a from/to range there. If the SQL uses an inclusive or exclusive bound, a short doc comment should say so. I also need to check the call sites: anything passing a status code or retry count would be passing the wrong values and needs fixing. A test should assert that the generated query covers exactly the rows between `fromId` and `toId`.